When a paused or failed book download is canceled and clearing its local files fails, the book stays in the CANCELING state for good. The error also goes unhandled, so the app may crash. The failure should be logged, and the book should return to the status it had before the cancel, so the UI stays consistent and the user can try again.

In cancelDownload, a PAUSED or FAILED book is set to CANCELING and pushed to bookUpdateListener right away. Then cancelAllContents(book) runs on Schedulers.io(), and the result is observed on the main thread. The subscribe call takes only a success lambda, which saves the book through bookSpecification and notifies the listener. If cancelAllContents throws, nothing handles the error. RxJava probably sends it to its global error handler, which can crash the app. Even without a crash, the book is left in CANCELING with no path out of it.

I'll switch to the two-argument subscribe. I capture the status before it is overwritten with CANCELING. In the error handler I log through LogController.logError, restore the captured status, and call updateBookItem so the UI shows the rollback. I won't persist the rolled-back status through bookSpecification, because the stored status was never changed, and it's better not to touch Realm when an error has just happened. Some files may already be deleted by the time the error fires, so restoring PAUSED or FAILED is a best-effort state. A later retry or cancel should cope with that. A test should make cancelAllContents throw and check three things: the app does not crash, the status goes back to PAUSED or FAILED, and the listener is notified.